When the "enable-google-analytics" style flag is turned off, the Google Analytics item is hidden in the settings menu. Tapping any item listed after it then opens the wrong setting. Tapping an item should always invoke the item the user actually sees.

Right now invokeMenuItem uses _itemIndex directly as an index into menu.menuItems. It looks up that entry's itemId in itemTargets and hands the result to reactorSection.invokeTarget. The index comes from the rows the user can see. When analytics is disabled, though, the item whose objectId contains "settings_google_analytics" is probably left out of the displayed list, probably in getMenuItemList, which I should confirm. So every row after it is off by one, and tapping it invokes the next underlying item.

I'll translate the shown index back to the real index before the lookup. When getStyleFlag("enable-google-analytics", true) is true, nothing is hidden and the index passes through unchanged. Otherwise I walk menu.menuItems, resolve each one with reactorSection.getObject as a MenuItem, skip the analytics item, and count the others until the count reaches the shown index. That filter must match exactly the one used when the list is built. If no match turns up, I return the input unchanged. A test should turn the flag off and check that tapping the row after the hidden item invokes that row's own target. It should also check that rows before the hidden item are unaffected.